Discovery requests (range discovery, next-hop discovery and device validation) can be started at the same time by different callers, or by the same session on several threads. The manager tracks per-session in-flight request IDs and per-request recipient lists with plain, unsynchronized get-then-put logic. Under concurrency, entries can be lost or overwritten, a joining caller can miss callbacks, and a session stop may not see every running request. Cancelling also stores an empty entry for sessions that have no tasks. The bookkeeping should stay consistent when many requests run in parallel.

Each of the three entry points follows the same pattern. It looks up a recipient list in `recepientListMap`, creates one if it is missing, adds the caller's stream, and puts it back. It then fetches the session's task list from `sessionTasks`, creates an `ArrayList` if needed, adds the request ID and puts the list back. The `finally` block undoes all of this. `sessionTasks` is a plain `HashMap`, and its own comment says so. The cancel path also calls `put(currentSession, tasks)` even when `tasks` is null, so it stores a null value for a session that had no entry.

Several races follow from this. If two callers use the same request ID, both can see no list, each create their own, and the later `put` wins. The first caller's listener is then cut off from the proxy other callers use. In the `finally`, the check that the list size is 0 and the following `remove` are separate steps, so a caller joining in between can be attached to a list that has just been dropped from the map. On the session side, concurrent unsynchronized mutation of a `HashMap` and of an `ArrayList` can corrupt them or lose request IDs. A session stop would then fail to cancel work that is still running.

For the recipient lists, I want the create-or-join step and the leave-and-maybe-drop step to each happen atomically per request ID. `recepientListMap` is already a `ConcurrentHashMap`, so `compute` and `computeIfPresent` do this: the add or remove and the size check run inside the map's per-key atomic update. Returning null drops the entry. I will put these into two small private helpers, since all three methods repeat the same code. I will not synchronize the whole method, because that would hold a lock across the delegate call, and that call is the long-running discovery itself.

For `sessionTasks`, I will wrap the map with `Collections.synchronizedMap` and use `computeIfAbsent`, which that wrapper synchronizes. The per-session lists become `CopyOnWriteArrayList`. They are small and mostly appended and removed, and whatever stops a session can iterate them without extra locking. Because the list is a shared mutable object held in the map, the repeated `put` calls after each add and remove are unnecessary and can go. That includes the cancel path's put, which also removes the null insertion. The session-stop listener probably iterates over `sessionTasks` or its values. If it does, iterating a synchronized map still needs a `synchronized (sessionTasks)` block, so that code needs a look. I also need to check that `RecipientList.getBeanInvocationSender` copes with recipients being added or removed while a proxy is in use, because that call stays outside the atomic section.

Edge cases matter here. The list returned by `addRecipient` cannot be dropped from the map while this caller is still attached, because its own recipient keeps the size above zero. Entries in `sessionTasks` are still kept as empty lists until the session stops, which matches the existing comment apart from its "plain HashMap" wording, and I will update that wording. Only one task list is created per session even when the first requests arrive together.

Tests should start many concurrent requests that share one request ID. They should check that every listener receives callbacks and that the map is empty once all requests finish. Tests should also run concurrent requests from one session and check that all IDs are visible to a session stop until each finishes. Finally, a test should cancel in a session that has no tasks and check that this neither throws nor adds an entry.